The response handlers in the suggestion screen (SaranActivity) use local variable names that do not match what they hold. The value read from the "hasil" field of the submit response sits in a variable called `perintah`. The list of suggestions loaded from "tampilsaran" is built in variables called `siswa` and `daftarsiswa`, as if it held students. This makes the screen harder to read and maintain, and it is part of a wider cleanup of misleading names across the app. The names should describe the data they carry, and the behaviour must stay exactly the same.

In `SaranActivity` there are two Volley `onResponse` handlers. The first handles a submitted suggestion. It parses the "saranmasukan" array, takes the first element, and reads its "hasil" string into a local named `perintah`. If that string equals "success" (ignoring case), it shows a "Terkirim" toast and calls `lihatsaran(notelp)`. The second handler loads suggestions from "tampilsaran". It fills a `DBKoleksiPinjam` for each element with tgl, sdm (stored as saran), respon and status, and adds each one to an `ArrayList` named `siswa` through a temp named `daftarsiswa`. It then assigns that list to `dbsaran`, sets the `SaranCustomAdapter`, and shows or hides `txtnullsaran` depending on whether the list is empty. The names "perintah" and "siswa" look copied from other screens and mislead anyone reading this one.

I'll rename the locals only. `perintah` becomes `hasil`, which matches the JSON key it reads. `siswa` becomes `daftarSaran`, and `daftarsiswa` becomes `dataSaran`. The model class `DBKoleksiPinjam` is oddly named for suggestion data too. Renaming it would touch the adapter and probably other screens, though, so it stays as it is for now. The same goes for the setter names and JSON keys. The JSON keys are a contract with the server and must not change. The other activities in this sweep get matching treatment: `dataSiswa`/`siswaData` in the login and splash parsing, `mobileConnected`/`wifiConnected` in the splash screen, and `absenList`/`rowRombel` in the administration fragment.

All of these variables are local to their anonymous listener methods, so nothing outside the methods refers to them. I still need to check that no other local in the same scope is already named `hasil`, `daftarSaran` or `dataSaran`. Control flow, the try block, and the `loadingDialog.dismiss()` placement stay exactly where they are.

No test should see any difference. A check should confirm that a "success" response still shows the toast and reloads the list, and that the loaded list still fills the adapter. It should also confirm that an empty "tampilsaran" array still shows `txtnullsaran`.